The list adapters import ListUtil and the base adapter classes (BaseAdapterBase, RecyclerListAdapter, ItemViewHolder) from scattered, inconsistent packages. Consolidate these imports so every screen uses one canonical home for the adapter base classes and one for list utilities. This keeps the build coherent and the code easy to navigate.

This Kotlin file currently pulls ListUtil from app.resource.util and BaseAdapterBase, RecyclerListAdapter and ItemViewHolder from app.resource.widget.adapter. Other adapters in the project reference the same classes under several different roots: app.common.view.adapter, app.resource.view.adapter, app.resource.list.adapter, b.core.view.adapter, common.app.ui.adapter and others. That spread suggests duplicate definitions or stale paths. The target layout puts the adapter base classes under app.common.widget.adapter and ListUtil under app.kitchen.util, so I point this file's imports there. The class names stay the same, so nothing in the file body should need to change.

The other imports here, ViewIds, ToastUtil and the SDK types, probably stay as they are. I still need to check that ListUtil and the adapter classes at the new paths offer the same methods and generics this file uses. The adapters that referenced the old packages need the same switch. A compile of the module is the real test: every adapter should build against the single set of classes, and the screens should behave as before.